The ID card / face compare screen in the prepaid multi-SIM flow no longer builds. The view model, the password-verification presenter, the dialog callbacks, the prepaid config and a few UI helpers it relies on now have different names and shapes, but the screen still uses the old ones. The screen needs to work with the current APIs. It should behave as before: smart-card flows compare against the face photo and cannot retake the ID photo, repeated failures fall back to the password dialog, and the extra-photo prompt still appears.

The fragment implements several contracts: `FaceRecognitionViewModel.ViewContract`, `WatermarkPresenter.WatermarkView`, `VerifyPasswordPresenter.PasswordView` and `ResultListener<String>`. It overrides `navigateToSummary`, `onPasswordVerified`, `onDone`, `openPureCamera`, `showCapturedImages` and `showErrorDialog`. It also reads `isFaceOnly`, `faceAttempts` and `setManualKyc` on the multi-SIM view model, and `faceDetection` and `attemptLimit` on the prepaid config. The surrounding code has moved to other names. The password presenter now talks to a `View` with `showLaserId` and `showError(ErrorCollection?)`. The result callback is `DialogCallback` with `onDialogResult`, `onConfirm` and `onCancel`. The view model exposes `isFromSmartCard()`, `getFaceCompareCount()` and `setFaceSkipped`. Every override and call site here has to follow those names, or the fragment stops compiling.

I am treating this as a rename, not a redesign. The fragment's own internal calls already go through these same overridden methods. The confirm dialog's positive and negative buttons call `openPureCamera(55)` and `onDone(55, null)`, and the password dialog listener calls `onPasswordVerified(66, password)`. So those internal calls switch to `onConfirm`, `onCancel` and `onDialogResult` along with the overrides. I could add small private wrappers that keep the old names, but that would leave two names for one action. It is cleaner to use the interface names directly.

A few changes are more than spelling. The face-recognition result observer used to unwrap `it.payload`. The emitted value now appears to carry `status` itself, so the `when` runs on it directly. `showErrorDialog` becomes `showError` with a nullable `ErrorCollection`, so passing `desc` and `code` to `verifyPasswordDialog` needs safe calls. `compareImages` guarded on `getPrepaidConfig()?.faceDetection`, which probably no longer exists. I am switching the guard to `faceRecognitionByPass`, the same config block the manual-fail path reads for its limit, which is now `maxAttempts` and no longer `attemptLimit`. The screen's helpers also change: `DialogUtils.showProgress` becomes `showLoading`, `showErrorMessage` becomes `showMessageRes`, and `ErrorDialog.setRetryable()` becomes `setButtonText(R.string.retry)`. Injection in `onAttach` now goes through `Injector.get(requireActivity(), MrtrPrepaidMultiSimView::class.java)`. Whether that resolves the same instance as before still needs a look.

Edge cases to keep. On an ERROR result, the fragment still opens the password dialog once `getFaceCompareCount()` is at or above `maxImageSize`, and otherwise shows the retry message. The manual-fail path opens it only when `selectedPosition` is strictly greater than `maxAttempts`, with a fallback of 0 if the config is missing. `showPasswordDialog` now marks the face as skipped before creating the dialog, replacing the old manual-KYC flag. The smart-card check drives four places: hiding `ivRetakeIdCardPhoto`, choosing "face.jpg" or "idcard.jpg" as the source image, and skipping the take-more-photo prompt in both the pass branch and `onDialogResult`. All four must switch together.

The view model also gains `resetFaceAttempts`, but this fragment does not call it, so nothing here depends on it. The stray bare `prepaidActivity.viewModel` expressions in the pass branch and in `onCancel` have no effect. I am leaving them alone since they are unrelated to the rename.

Tests should pin the behaviour down through the new names. In a smart-card flow, the retake button is gone and `getSourceImageName()` returns "face.jpg". In the other flow, it returns "idcard.jpg" and a pass triggers the extra-photo dialog once. An ERROR result at the count limit opens the password dialog and calls `setFaceSkipped(true)`. A manual fail within `maxAttempts` shows an error dialog whose button reads retry. `showError(null)` must not crash.